The settings screen should show the real size of the app's external files cache, such as "2M" for a 2 MiB file. Changing the password should refuse to submit when the confirmation field differs from the new password, with the toast "两次输入的密码不一致".

The settings test currently writes a 2048-byte file into the app's external files directory. It opens the settings pages but never checks what the clear-cache label in clear_text says. A file that small probably rounds to zero in whatever unit the label uses, so it can't show that the size is computed at all. I'm writing a full 2 MiB instead so the expected text is an unambiguous "2M". The exact formatting and rounding still need a look in the code that fills that label.

For the password screen, the test types only pwd_edit before clicking update_pwd, so nothing checks sure_pwd_edit. I'm adding a mismatched confirmation ("654320") that must produce the mismatch toast. The activity must stay open, which the later isFinishing check relies on. Then the confirmation is corrected to "654321" and the existing success path runs. That assumes DEMO_PASSWORD is "654321", which I still need to confirm.